The daily-report presenters call showMsgToast with bare 0 and 1 for the toast duration. A reader has to know what those numbers mean to tell a short toast from a long one. Every call should say its duration by name. No user-visible behaviour should change, and the short and long durations must stay exactly as they are now.

In DailyManagerEditPresenter, showMsgToast is called with 0 in two places. One is the "请至少录入一条完整数据" warning when both counts are zero or the edit and value counts don't match. The other is the fallback that shows it.msg after a submit that is not accepted. Other daily presenters do the same thing with 0, and DailySubBranchDataDetailPresenter uses 1 for its "请录入有效数据" checks. These integers are probably meant as Android's Toast duration constants, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll still look at how showMsgToast handles its second argument before relying on that.

If that holds, passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG produces the same values, so behaviour doesn't change. It also means the View interface and every implementation stay untouched. I could add a custom enum or named constants in the project instead, but that would change the signature for all callers, and the platform constants already describe exactly this. Each touched file needs the android.widget.Toast import. The literals map one-to-one: 0 becomes SHORT and 1 becomes LONG, with nothing else remapped. A test can check that the view receives Toast.LENGTH_SHORT for the incomplete-data warning and Toast.LENGTH_LONG for the sub-branch validation messages.